When a highlight spans several paragraphs, replacing it over existing notes leaves behind notes it fully covers. For example, a note inside the middle paragraph survives next to the new wide highlight. A note is treated as covered only when its start and end offsets also fall inside the new range's offsets, wherever the paragraphs lie. Covered notes should be replaced by the new one, so the book shows one note instead of overlapping duplicates.

In BookNoteDao, the "fully contained" lookup used when replacing a note compares each column on its own. bcontentID must be at least the new start paragraph, econtentID at most the new end paragraph, boffset at least the new start offset, and eoffset at most the new end offset. The offset tests ignore which paragraph they belong to. A note in paragraph 2 at offsets 5 to 9 sits entirely within a range from paragraph 1 offset 40 to paragraph 3 offset 10. Yet 5 is below 40, so the note is never matched and is probably left in place. Containment is really a comparison of (paragraph, offset) positions, taken in that order.

I'll rewrite both bounds in that order. The start holds if bcontentID is greater than the new start paragraph, or equal to it with boffset at or past the start offset. The end holds if econtentID is less than the new end paragraph, or equal to it with eoffset at or before the end offset. Both bounds stay inclusive, so notes whose edges touch the range still count. Single-paragraph ranges behave as before. I'll bind these values as selection arguments rather than quoting them into the string. fileId stays concatenated for now. The test should insert a note inside a middle paragraph, replace it with a highlight running from an earlier paragraph to a later one, and check that exactly one note remains for that file and that its text is the new note.